The tempest runner tracks its lifecycle with bare integers (0, 1, 3, 5) for error, suspended, running and stopped. Anyone reading the run loop, suspend/resume or stop has to remember what each number means. Nothing ties these to the state codes that DistressCall already defines, so the two could drift apart without anyone noticing. A couple of local names also use underscores instead of the project's camelCase. I want the runner to read clearly in terms of the shared states while behaving exactly as it does now.

Right now the run loop in AbstractTempestRunner sets state to 3 unless it is already 5, and then keeps trying while state is neither 0 nor 5. It skips the call while state is 1. A successful performTempestCall sets 5 and pauses for timeGapMs. Each failure increments countErrors, and once countErrors reaches limitServerErrors the state becomes 0. Otherwise the hook runs and the runner pauses for timeGapErrors. An exception also forces 0. stopRunnerImmediately sets 5, suspendRunner moves 3 to 1, and resumeRunner moves 1 to 3. The logic is fine. The problem is that the meaning only lives in the comments and in my head.

DistressCall already carries named state constants for error, suspended, running and stopped. So the obvious fix is to use DistressCall.STATE_ERROR, STATE_SUSPENDED, STATE_RUNNING and STATE_STOPPED everywhere the runner compares or assigns state. I prefer that to adding private constants inside the runner, because a second set of names is exactly the drift I want to avoid. The runner's state is presumably read by callers who compare it against the DistressCall values anyway. Before relying on this I still need to confirm that those constants really are 0, 1, 3 and 5. If any differs, this stops being a pure rename and changes what outside observers see.

While I'm in the file I'll tidy two names. In performTempestCall, intermediate_result becomes accepted, which says what acceptCall returned. In pauseForMs, pause_time becomes pauseTime, and the javadoc @param follows. The explicit (Long) cast in the loop condition is redundant since the parameter is already a Long, so I'll drop it. Unboxing happens either way, so a null argument fails the same as before. The pause still sleeps in 100 ms slices and can overrun by up to a slice, as its comment says.

The edge cases are all about keeping behaviour identical. A stop issued before the loop starts must still survive, because the initial assignment skips it when state is STOPPED. Suspend must only apply from RUNNING, and resume only from SUSPENDED. An exception must still land in ERROR while the after-hook and the helpers continue to run. The comments above the loop still describe states by number ("state 5", "state 0"). They remain accurate if the constants match, though I may reword them later. No other code needs to change for this.

Tests should pin the state transitions rather than the numbers. A call that succeeds on the first attempt should end STOPPED. A call that always fails should end ERROR after exactly limitServerErrors attempts, with the repeat hook running between them. An exception from the call should yield ERROR. stopRunnerImmediately before start should leave the runner STOPPED without any call attempt. Suspend should be a no-op unless the runner is RUNNING, and resume a no-op unless it is SUSPENDED.